When a user toggles pause or resume on their notification channels, the switch can sometimes flip back to the old state by itself. This happens when a channel load finishes after the toggle and reports what the server held before the change was applied. The toggle should keep the user's choice and not be overwritten by an outdated server answer.

Right now `load()` fetches the user's channels on the IO dispatcher. On success it sets `serverPaused` to true when there are channels and none is active, then posts that to `paused`. `setPaused` sets `serverPaused` at once and starts a separate coroutine that fetches the channels and updates each one with `active = !pause`. Nothing orders these two. A load that began before the toggle, or one that reads the server while the updates are only partly done, can land afterwards and put the old value back into `serverPaused` and the UI.

I'll add a volatile counter that `setPaused` bumps each time it changes `serverPaused`, and I'll keep the `Job` it launches. `load()` records the counter before fetching. It throws away its result if the counter has changed, or if a pause job is still active. The counter covers loads that started earlier. The active-job check covers loads that start while updates are still in flight. Cancelling loads would not be enough, because a fetch that is already running can't be stopped from posting. The remaining body of `setPaused`, including its catch branch, still needs a look so that a failure restores a consistent state. A test should start a load, toggle pause while the fetch is pending, and assert that `paused` keeps the toggled value.